The customer info screen no longer builds cleanly against the current helper and adapter APIs. The spacing passed to the list's item decoration needs float values, and callers of the customer list need it typed as editable. The screen should compile and behave exactly as before.

Right now the fragment passes the results of `ScreenUtil.dpToPx(context, 4f)` and `dpToPx(context, 1f)` straight into `LinearSpaceItemDecoration`, next to a literal `0f`. That implies the decoration wants floats, while `dpToPx` probably yields an integer pixel count. I keep the pixel conversion as it is and turn each result into a float at the call site. Changing `dpToPx` itself would touch every other user of that helper. `ContactsInfoFragment` has the same pattern and gets the same fix.

`getCustomerList` returns `adapter?.data`, or a fresh `arrayListOf()` when the adapter doesn't exist yet. Both are probably already mutable, so I only widen the declared type to `MutableList<Communication>`. Callers that add to or edit the adapter's own list then need no casts. One edge case: before `initView` runs, edits go to a throwaway empty list, as they do now. A test should check that the list returned after setup is the adapter's own instance.